When Android tries to re-create TuiJianSpecialFragment, for example after the process is killed or the configuration changes, the attempt fails because the fragment has no no-argument constructor, and the app can crash. The fragment should survive re-creation, even if it then comes back without its tab channels.

Right now TuiJianSpecialFragment has only one constructor, which takes a Context, a TuiJianTabInfo and a TabChannels and passes the first two to the TuiJianChildFragment parent. The @SuppressLint("ValidFragment") annotation hides the lint warning. But when the framework restores fragments, it re-creates them by reflection through a public no-argument constructor, so there is nothing it can call. The proper fix would be to move context, tab info and channels into an arguments bundle. That touches every caller, and probably the parent constructor too, so I am adding a public empty constructor and keeping the existing one.

The catch is that a re-created instance has null context, tabChannels and presenter, and the parent probably has the same problem. I still need to check whether TuiJianChildFragment itself has a no-argument constructor, and to make sure the lifecycle methods cope with those null fields. I will update the class comment to explain the two constructors. A test should rotate the screen, or kill the process and restore it, and check that the app does not crash.